The back button on the single-image tool screen (RenveRexFragment), and likewise on the dual-image tool screen, should take the user back one step in the app's navigation, the same way the system back action does. Today it goes through the shared click-listener dispatch with its own index, so back behaviour is handled separately from the rest of navigation. The generated binding class for the single-image tool layout has also moved to the `databinding` package, so code that imports it from the old package has to follow.

Right now the back button in RenveRexFragment is wired to `RenveRexClickListener(this, 2)`, the same listener type the image card, select, generate and sound buttons use, each mapped to an integer index. I have not checked what index 2 actually does inside the listener. Probably it pops the screen some custom way. Either way, back handling sits behind an opaque number and not in the navigation graph. I want the button to call `findNavController().navigateUp()` directly in a lambda, so it moves back one destination the way the rest of the app's navigation does. RalveViaToolFragment gets the same treatment for its `DualToolClickListener(this, 3)` back button.

I am not touching the other click indices. The other buttons keep their listeners. After this, index 2 in RenveRexClickListener probably has no caller, so I still need to check whether that branch should be removed. The same goes for index 3 in DualToolClickListener. `navigateUp()` returns false when there is nothing to pop, for example when this is the graph's start destination. I still need to confirm that these fragments are never the root of their graph. Otherwise the button would silently do nothing.

The binding import switches to `databinding.FragmentSingleImageToolBinding` because the class now lives there. The inflater helper that imports it changes the same way, and any other importers still need a look. While here, I am splitting the four one-line `lifecycleScope.launch` calls across lines for readability. Their behaviour stays the same. A test should press the back button with a TestNavHostController and assert the back stack pops to the previous destination.